In the single-media option popup, the popup is held in a static field, so every instance shares one window. When buidT is 2, it is positioned against a different view than the drown anchor the other types use. Each popup should own its window and anchor to drown.

Right now popupWindow is a static field on SingleMediaPopowindow. A second instance, for example a unit picker and a frequency picker opened close together, overwrites the window the first one holds. Dismissing or repositioning one then acts on the other's popup. A static PopupWindow probably also keeps its content view, and so the hosting activity, alive after the screen goes away. I am making the field an instance field so each object manages its own popup. The static activity field is a separate concern and I am leaving it as is. I still need to check that nothing reaches the popup statically, such as a static dismiss helper, because that would stop compiling.

For buidT == 2, the code calls showAtLocation with view, while the other branch anchors showAsDropDown to drown. showAtLocation only uses its view to get a window token, so passing drown, the anchor the caller supplied, is consistent and avoids depending on whatever view refers to at that point. The X and Y offsets and Gravity.TOP stay unchanged. A test should open two instances at once and confirm that dismissing one leaves the other showing. It should also check that type 2 still appears at the same coordinates.